The object in storage that manages locally stored products is named CacheCleaner and documented as only reading and clearing them. It actually handles the cart (adding, quantities, the cart limit), the wishlist and recently viewed products. The name misleads callers. Rename it so it reflects its role, and update every caller, including the tests.

The storage object does far more than clean a cache. Callers use it to add a product to the cart (addToCart), read cart lines by product id (getCartProducts), change quantities (updateQuantity) and check the wishlist (isInWishlist). Its doc comment says it only reads and clears products, so anyone looking for the cart logic would not think to look in something called CacheCleaner. I am renaming the object to ProductStore and rewriting the comment to list what it covers: the cart with its quantities and limit, the wishlist, recently viewed products, and clearing each of them. A typealias for the old name would keep callers compiling, but it would leave the misleading name in use.

This is a pure rename. Method names and signatures stay the same, so the work is updating imports and call sites. That includes the product details, order summary, search results, replay and variants screens, plus tests such as ProductDetailsActivityTest. The existing test that checks the cart after adding variant "8019" of "7011" with its quantity raised to two should still pass unchanged. That is enough to confirm behaviour has not moved. I still need to search the project for any remaining CacheCleaner references.